A few lifecycle and input problems in the game need fixing. Starting a custom game with an empty mine-count field should not crash; an empty field should count as zero. After a game is lost or won, a system re-creation of the game screen should start a fresh game, not bring back the old completion dialog or old counters. A paused game with no ad showing should not react to game messages such as a finished-game notice. Players hit all of these through ordinary use, such as rotating the device or backgrounding the app.

In SelectNewGame.startNewGame, a custom game reads every field with toString().toInt(), so clearing the double-mines field throws before the game starts. I'll use toIntOrNull with a fallback. That is zero for the mine counts and 5 for the grid sides, which the updated comment treats as the lowest value each watcher allows. In the grid reset, GridViewer sets playerLost back to false but leaves finishedGame, correctFlags and totalFlags alone. It also only assigns timer when the type is NUMBERS_DISAPPEAR, so an older array can survive into a different game type. All of these need to be reset there so a rebuilt screen really starts clean.

The completion dialog is the other half. I expect GameActivity listens for the "finishedGame" local broadcast and shows CompletionDialog. The dialog fragment may also be restored by the fragment manager when the system re-creates the activity. Both paths need a look. A restored dialog has to be dropped because the new grid is a new game. The receiver should be unregistered while paused, except while an ad is showing, since the ad flow apparently still relies on messages. I'd rather gate on the lifecycle than check a flag inside the receiver, so a paused screen simply never hears the message.

For tests I'll keep a handle on the game's ActivityController in Play, as lastGame, so tests can pause, resume and re-create it. In PlayTest, the custom-game flow clears the double-mines field and still starts. After "You lost", re-creating the game must settle on a 5-column grid with no CompletionDialog. In the back-button test, pausing and then sending "finishedGame" with finishedGame set must show no dialog. After that, resume and clear the flag so the rest of that test runs unchanged.